When I open someone else's homepage from the circle, the follower, following and likes counts don't each show with a visible label, so it isn't clear which number is which. Each count should appear beside its own label (粉丝, 关注, 获赞), as on a normal profile.

The other person's homepage is MatchResultActivity, opened with a humanId extra. The existing test for it only checks that iv_update_message is hidden and that fasixin reads "发私信". It says nothing about the stats row, which is how this went unnoticed. I still need to check whether the label TextViews are missing from the layout, hidden, or have empty text. Either way, the fix probably belongs in that activity's layout or binding. It is not a test-only change.

I'll extend othersCircleHomepageHasNoEditButton, and its M15 comment, to check the whole visible sequence with shownText. Each label has to sit directly before its number: 粉丝 then 0, 关注 then 1, 获赞 then 1, for user 10002. A zero count has to show "0" and not be left blank, so the assertion includes that case. Checking order in the shown text, rather than looking up single views, catches both a missing label and a label that is present but not shown.